The case id in `AnalyserCaseBean` is a `long`, but the rest of the code probably handles case ids as `int`. That forces casts or conversions wherever the bean meets other code. Make the id an `int` throughout the bean, including its parceling, so callers can use it directly.

Right now `AnalyserCaseBean` stores `id` as a `long`, exposes it through `getId`/`setId` as `long`, and parcels it with `writeLong`/`readLong`. The other places that build or read these beans probably treat the id as an `int`, and I still need to confirm that. I'm switching the field, the getter and the setter to `int`. I'd rather fix the type at the source than keep adding casts at every call site, where a narrowing cast could quietly truncate.

The parcel write and read have to change together. They must stay symmetric, and `id` has to stay the first value, ahead of `title` and `content`. If I switch only one side to `writeInt`/`readInt`, every later string would be read from the wrong offset. I also need to look at every `setId`/`getId` caller that currently passes or expects a `long` and adjust them. A test should round-trip a bean through a `Parcel` and check that `id`, `title` and `content` all come back unchanged.